The bottom bar on the receiver-picker screen misbehaves. The "selected" count does not always show how many receivers are picked. If someone selects a receiver while the bar is fading out, it can vanish even though a selection exists. Tapping Next with empty entries in the selection can also crash. The bar should stay in step with the selection.

ShowOrHideFootLayout decides whether to show or hide findReceiverBottomLayout based on selectUserList.size(), but it never updates findSelectedCount. The count text is probably set somewhere else only on some paths, so I'll set it there from the selectedCount string on every call. The hide animation's onAnimationEnd sets the layout GONE unconditionally. If a user is added during the animation, the layout is still VISIBLE, so the show branch probably doesn't re-run. Then the animation finishes and hides a bar that should be visible. Checking selectUserList.size() == 0 inside onAnimationEnd is simpler than cancelling the animation or tracking state.

In the findNextBtn handler, nulls are removed from selectUserList while a for-each loop runs over that same list. That throws ConcurrentModificationException. Looping over a copy (new ArrayList) avoids it and keeps the current removal logic. A removeAll-based approach would also work, but a copy changes the least. Tests should cover: the count after each selection change, re-selecting during a hide animation, and Next with null entries.